The menu screen's drawing code passes bare integers to Font.getFont and as the anchor argument of Graphics.drawImage: 64, 0, 1, 8, 16 for fonts and 20 or 17 for anchors. Readers have to remember what each number means in MIDP, and elsewhere in the project short comments have been added just to say "20 is TOP|LEFT". Other drawing classes are getting the same cleanup. I want the menu screen to use the named MIDP constants instead, so its intent is clear. Rendering must stay exactly as it is now.

Today MenuScreen draws every image with a raw anchor literal. Most calls pass 20: in drawBackground, on splash state 241, in the tiling helper, for the selected-row highlight in the main, settings and exit menus, and in drawFrameTile and its ronalImage counterpart. Two calls pass 17: the centred logo on screen 13 and the highlight bar behind the selected language name. The constructor also calls Font.getFont three times with 64, 0 or 1, and 8 or 16. None of these numbers says what it means unless you already know the MIDP bit values.

Those bit values settle the mapping. The Graphics anchors are HCENTER = 1, LEFT = 4 and TOP = 16, so 20 is TOP | LEFT and 17 is TOP | HCENTER. For fonts, FACE_PROPORTIONAL is 64, STYLE_PLAIN is 0, STYLE_BOLD is 1, SIZE_SMALL is 8 and SIZE_LARGE is 16. The three font requests are therefore proportional plain small, proportional bold small and proportional bold large. These are compile-time constants with the same values, so the compiler inlines them and the behaviour cannot change. That is the property I rely on.

I am writing the anchors as an OR of two names rather than adding a local constant such as ANCHOR_TL. A helper constant would only give the number a new name that readers still have to look up, while TOP | LEFT is what MIDP documentation and other J2ME code use. It also matches how the other drawing classes are being updated, where comments that only decode "20" become redundant and get dropped or reworded. MenuScreen has no such comments to remove.

Some edge cases need care. Several of the calls compute x as 176 - getWidth() >> 1, which relies on subtraction binding tighter than the shift to centre the image. I am leaving those expressions untouched, because only the last argument is changing. The three Font.getFont calls discard their result. They are probably there to make the fonts load early. I keep them as statements and only make their arguments readable rather than deleting them, since removing them could change when fonts load on some devices. The HCENTER anchors must stay HCENTER. If I turned them into TOP | LEFT out of habit, the logo and the language highlight would shift right by half their width. Those two calls are the ones to double-check.

Nothing else in this class needs to change for this. The same literal-to-constant replacement is being done in the match canvas, the unit sprite drawing and the ball drawing, so the whole codebase reads consistently. I should still search the project for any drawImage or drawRegion calls that keep a numeric anchor, and for getFont calls with literals. There may also be setColor calls with decimal RGB values such as 16711422. I am leaving those alone here, since they have no MIDP names.

For verification, the most meaningful check is that rendering is pixel-identical. Capturing the splash screens, the language menu, the main, settings and exit menus, and the street and frame tiles before and after in an emulator, then comparing them, would prove that no anchor was mistyped. A cheaper check is that no drawImage call in MenuScreen is left with a bare integer anchor, and that the two centred draws still use HCENTER.